ViewModelContract, like SupportScreenActions and SupportView, still declares its state getters as returning MutableLiveData. The project now exposes observable lifecycle state through androidx.lifecycle.a0_2 instead. The contracts should return a0_2 so that implementers and observers agree on one state type.

Today ViewModelContract's six getters (getTitleState, getSessionState, getLoadingState, getPendingState, getUserState, getErrorState) return a raw MutableLiveData. That mismatches the a0_2 type the project moves to. The name a0_2 is unclear to me, but it lives in androidx.lifecycle and is the type being adopted across these interfaces. I swap the import and the six return types and leave them raw, as they are now. Adding generic parameters would widen the change and could break callers, and showMessage and the other methods stay as they are.

The same swap is needed in SupportScreenActions.observeState and SupportView.getLifecycle, and in every class that implements these interfaces. Callers that use setValue, postValue or observe on the returned objects still need a look to confirm a0_2 offers what they call. Those classes probably must also construct a0_2 instances rather than MutableLiveData. A test should pin down that each getter returns a non-null a0_2 and that an observer registered on it receives posted values, for example the loading and error states.